The shared test base for the before-login screens can only click a view by its own id. The new signup tests need two more things. One is to reach a view that sits inside another view, such as an icon within a field. The other is to press the signup option cards the way a finger would. Without these, the sign-up journeys (new account, Lorrivia card, other chain card) can't be driven from the tests.

Today `click(int id)` finds a view through `activity.findViewById(id)`, calls `performClick()` on it, then idles for 300 ms. That works for plain buttons. It can't target a child by the ids of the views it sits in, which matters when the same inner id shows up in several composite views. It also assumes the view with that id handles the click itself. The signup option cards (`cv_signup_lorrivia`, `cv_signup_card_lorrivia`, `cv_signup_card_other`) probably take the touch on whatever is drawn on top of them, so `performClick()` on the card likely does nothing useful.

I'll turn `click` into a varargs method. It starts from the decor view and narrows with `findViewById` for each id in turn. A single id then behaves as before, so existing callers keep working. For the cards I'll add `tap(int id)`. It sends an ACTION_DOWN and then an ACTION_UP at the view's center through `dispatchTouchEvent`, so normal touch routing picks the target. Both methods then idle for 300 ms. A chained id that is missing gives null and a crash, which is fine in a test. The new signup tests should check that tapping each card reaches the expected destination.